The labour union form cannot be used to record a union. The community and type rows have no way to be filled in, so submitting always fails validation. When an existing record is opened for editing, every field shows the record's name instead of its own value, and no ids are kept for resubmission. The centre row also cannot be set. Community should be picked from the grid list, type from the region type dictionary, and centre through the map POI search. Edits should show and resend the stored values. The agricultural supply form should behave the same way.

Today `LabourAc` copies the record's `name` into `tvRight1` through `tvRight7` when it opens an existing `AreaListBean`. No tags are set. `registerEvent` wires only the submit button, so nothing on the screen ever gives `tvRight2` (community) or `tvRight3` (type) a value or a tag. The submit path reads ids back from those tags. The form therefore cannot pass validation when creating a record. When editing, it would send null tags for community and type even if validation let it through.

The fix follows the pattern `AgriculturalAc` already uses. In edit mode I put `communityId` in the tag of `tvRight2` and `communityName` in its text. `tvRight3` gets `typeDict` as text and `type` as tag, `tvRight5` shows `remarks`, and `tvRight6` shows `centre` with `centre` as its tag. For community, a tap calls `showLoading()` and `workViewModel.gridSelect()`. A new observer on `labelLiveData` dismisses the loading view and turns each `LabeBean` into a `DictionaryBean`, with the key as `state` and the value as `name`. It then opens a `PickerDialogUtil` that writes the name into the text and the state into the tag. Type uses the same picker fed from `DictionDateManger`'s `region_type` entry. Centre opens the `/module_map/PoiSearchActivity` route. The result comes back on the `key_poisearch` LiveEventBus channel, which I observe in `initData` to set the row's text and tag. I still need to confirm that the tag I take from the event (its `lat`) is what the backend expects for `centre`.

I could pull the shared community and type picking into a base class or helper for the two activities. For now I keep the wiring local and shaped like `AgriculturalAc`, because the two forms differ in their rows and in centre. Making that shared would mean touching the whole form hierarchy for a fix that only concerns field wiring.

`AgriculturalAc` itself also needs correcting. Its grid picker is bound to `tvRight1` and its type picker to `tvRight2`. The type picker's result also lands in `tvRight2`'s tag, which is submitted as `communityId`. In edit mode it blanks `tvRight3`'s text. I am moving the community picker to `tvRight2` and the type picker to `tvRight3`, pointing the `labelLiveData` result at `tvRight2`, and showing `typeDict` on edit.

There are some edge cases. `dictionaryMap` is read when the activity is constructed, so the dictionary has to be loaded before the form opens, or the type picker gets nothing. If `labelLiveData` delivers null data, the loading view is still dismissed and no picker opens. I should check how `IStateObserver` handles a failed `gridSelect` call, because my `onReload` is empty and the loading view might stay up. The POI observer is tied to the activity's lifecycle, so a result arriving while this form is in the background is probably still applied when the form resumes.

The existing tests for W22 and W23 only assert that stored records open and display, and that the detail screen opens the form. They accept that neither form can submit. They should be replaced by a flow that pins down the full loop for both list screens. The test saves a `region_type` dictionary, then adds two records through the list's plus button. Each record fills name and remarks and picks community and type by index. After both are submitted, both communities should appear in the list. Opening the second record should show its name, community, type name and remarks. Editing its remarks should then leave the stored record with the picked `communityId`, the type's state and the new remarks.